The appraisal screen code is hard to follow because several local names say nothing about what they hold. The running tag-id counter is called `i`, while the loop indexes inside it are `i0`. The flag for whether any rating is under three is called `gone`, which reads like a visibility state. The loop variable over ratings is `value1`, and the keyboard listener lambda uses `scrollView1` and `state1`. Rename these so each name says what it holds. Behaviour must stay exactly as it is: the same tag ids and tag text mapping, and the same edit-layout visibility rule.

Right now the tag setup keeps one counter, `i`, across the speed, pack and service groups. Each group also has its own index, `i0`, that walks its array. The comment above the loops says ids run in one page-wide sequence and key `tagTexts`. With that counter named `i`, it looks like a loop index, and `i0` looks like a typo. In `onRatingChanged`, a boolean called `gone` is OR-ed with `value1 < 3` over `getRatingValues()`. The edit layout is then set to VISIBLE when that flag is true and `allRatingsPositive(values)` holds, so the name `gone` reads backwards. The lambda in the keyboard listener setup uses `scrollView1` and `state1` only to pass them straight to `onKeyboardStateChange`.

The fix is to rename, nothing else. The counter becomes `tagId`, and the per-group index becomes a plain `i`. That puts the conventional loop name back on the loop and gives the id counter a name that matches the comment. The flag becomes `anyBelowThree`, which states the condition it tracks. The rating loop variable becomes `ratingValue`, since `value` is already taken by the method parameter. The lambda parameters become `scrollView` and `state`.

I could replace the lambda with a method reference, `this::onKeyboardStateChange`. That would probably work, but it changes the form and not just the names, and I want nothing here beyond names. I also want to keep the `|=` accumulation instead of breaking out early, so the loop's structure stays the same.

The main risk is shadowing and scope. The three `for` loops each declare `int i` in their own scope. The outer counter is now `tagId`, so nothing clashes. I need to check that no later code in the same method reads the old outer `i` after the loops. If it does, it has to move to `tagId`, and I still need to look at that. The lambda parameters `scrollView` and `state` must not clash with a local variable of the same name in the enclosing method. The method's local is `keyboardScrollView`, which I believe is a field, so that is probably fine, but it needs confirming at compile time. In `onRatingChanged`, `ratingValue` does not collide with the `value` parameter.

Nothing outside this file should need to change, because these are all locals. A test would check that the behaviour is the same as before. With two speed, three pack and one service tag, the ids should be 0–1, 2–4 and 5, and `tagTexts` should map each id to its text. When any rating is below 3 and all ratings are positive, the edit layout is visible. When every rating is 3 or more, or any rating is not positive, it is gone.